Removing a report alert by name should look the alert up the way the report definition now expects. RemoveReportAlertCommand still calls the old alert accessor, which is out of step with the reworked report-definition API that other commands are being moved onto. The goal is that it keeps building and keeps rejecting names that don't exist.

RemoveReportAlertCommand looks up the alert by name in two places. The first is the static create factory, which throws CommandException with "AlertDoesntExist" when the lookup returns null. The second is execute, which reads the alert's enabled flag, help text and formula text so undo can restore them. Both places call getAlert(name) on the report definition. Other commands are being moved onto a reworked report-definition and command API, and this lookup has to follow. The replacement is probably findAlert, with the same null-on-missing contract.

I only switch the call in both spots. The factory keeps its null check, so an unknown name still fails before any command is built. execute still trusts that the alert exists, and I'm not adding a second check there. I still need to confirm that findAlert returns null rather than throwing for an unknown name. A test should check that create rejects a missing name with "AlertDoesntExist", and that execute followed by undo restores the enabled state, title and text.